Response handlers in MyPalceDialog, like many other handlers across the app, branch on msg.arg1 using the bare numbers 0 and 1 for a request's success and failure outcomes. Readers must guess what these numbers mean. The handlers should name these outcomes explicitly, with no change in behaviour.

The handler in MyPalceDialog switches on msg.arg1. On 0 it parses msg.obj as a JSON reply, and on 1 it only logs the failure text. Other values are ignored. A comment has to explain what 0 and 1 mean, because the numbers say nothing by themselves. The same 0/1 pattern repeats across adapters and fragments that handle RspRequestThread replies. So the meaning lives in scattered literals, not in one place tied to the thread that produces them.

I'll use named constants on RspRequestThread, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, as the case labels. Holding the values there, beside the sender, gives the success and failure values a single owner. It reads better than a per-file constant and works better than an enum, since the value travels in an int Message field. The constants have to be compile-time ints so they are legal switch labels, and they must equal 0 and 1 so behaviour does not change. RspRequestThread should probably also set arg1 from them, which still needs a look. A test only needs to pin that a success reply is still parsed and a failure is still just logged.